The generated page classes name their constructor parameters inconsistently. Different pages use different names for the same things: owner, parent, superNode, nodeName, strName, pageNumber and subNodeNo. That makes them hard to read, compare and regenerate. Page__BKBP001__sid10 and its sibling pages should all use one naming: formRoot, parentSection, name and sid. Behaviour must not change.

Page__BKBP001__sid10 has two constructors. The single-name one takes owner, nodeName and pageNumber. It delegates to the array constructor with a null name array, then assigns a one-element array to the inherited name field. The array constructor passes the same arguments to super and sizes subNode at 10. The label pageNumber is misleading next to the sid in the class name, and owner does not match the parent wording used in other pages. I'll rename the parameters to formRoot, parentSection, name and sid to match the pages being updated alongside this one.

There is one real pitfall. Once the parameter is called name, it shadows the inherited field, so a bare assignment to name would target the local parameter, which is a final String, and would not compile. The assignment has to become this.name for the field to be set. Everything else keeps its current order and value: the delegation, the super call and the array size. A test should build the page through the single-String constructor and check that its name array holds exactly the given name. A dropped this qualifier would already fail to compile, though. The same edit goes into the sibling page classes.